The subject news list has several display bugs. Tag colours bleed between rows, so one item's tag background can change the colour on others. Type-13 carousel items bind into the wrong container. A text-live view left visible from a recycled row can show on items that should not have it. The banner height computed from its width never takes effect. Each row should render only its own content, at the intended size.

The tag background comes from getDrawable(R.drawable.shape_newslist_tag), gets cast to GradientDrawable, and then setColor is called on it. Drawables loaded from resources share their constant state, so calling setColor on one instance probably changes every view using that drawable. That fits the colour bleed between rows. Calling mutate() before setBackground gives each view its own state, and I prefer it to building a fresh GradientDrawable in code because the shape still lives in XML. The cast still needs the resource to be a shape drawable, as the comment there says.

The convert step resets visibility by hiding news_carousel, news_live, news_qa and the other type containers before the switch shows the right one. news_text_live is not in that reset, so a recycled holder keeps it visible. I'll add it next to the others. Case 13 passes R.id.news_atlas to bindBanner, which is almost certainly a slip, because news_carousel is the view that gets hidden and is meant to be shown for this type. In the layout callback, params.height is set to half the measured width, but the params are never applied again, so the view is never asked to re-layout. I'll call banner.setLayoutParams(params). Tests should check three things: two rows with different tag_bg_color values keep distinct colours, a recycled text-live row followed by another type hides the text-live view, and the carousel height equals half its width.